LocationSearchPresenter calls many RxJava operators and BehaviorSubject methods through short, unclear names such as y, F, o, v, n1, x, I1, d and J1. Nobody can tell from the call site what the search pipeline does: whether input is debounced, when side effects run, which thread results arrive on, or how saved state is read. The same cleanup is going on in the other presenters, which now use plain io.reactivex names. The calls in this presenter whose meaning is clear should read as the standard RxJava 2 operators, and behaviour must not change.

The presenter builds its search stream from inputSubject, a subject holding the current query, combined with the last known location. Today every step goes through a name that says nothing. For each one I can work out the meaning from the arguments and the surrounding comments. F with 400 and TimeUnit.MILLISECONDS is debounce. o on a Single, taking a callback that stores a location or the geocoded features, is doOnSuccess. y, turning names into a SearchResult, is map. v with AndroidSchedulers.mainThread() on the Completable from removeLastSelection is observeOn. n1(1L) on observeLastSelections is take. Single.x with an empty list is Single.just. On the subject, I1 is getValue, J1 is hasValue and d is onNext. The other presenters already use these readable names, for example getValue, onNext and observeOn(AndroidSchedulers.mainThread()), so that confirms the mapping.

I am limiting this pass to calls where the meaning is certain from context. Several calls stay as they are: the static Observable.s that combines the two streams, O(), z0, a1, T, g0, t1, Observable.q0, and s on the geocode Single. Some of them probably map to familiar operators (z0 looks like map, a1 like startWith, t1 like toList). But Observable.s, and the difference between o and s on Single, need a closer look before I commit to names. A wrong guess, such as flatMap against concatMap, or combineLatest against zip, would quietly change behaviour. Renaming by guess is the easy option and the risky one, so those calls wait.

Every rename has to keep the same semantics, not only compile. The 400 ms debounce window stays. take(1L) still stops after the first emission of last selections, so the fetch completes. doOnSuccess still runs setCurrentLocation and setSuggestions before the downstream maps run, and the comments depend on that order: features are stored before they are reduced to place names. In onSaveState, getValue can return null when no query was ever entered, and putString accepts that, as before. In setLastSelectionsEnabled, hasValue keeps the guard that pushes an empty query only when the subject holds nothing yet. That lets the list reload with last selections without overwriting a real query.

Nothing else in this file depends on the old names. The subject's type and the imports should probably line up with the io.reactivex types used elsewhere, and that is worth checking along with the field declaration. The repository and locationProvider signatures need to match. The calls assume observeLastLocation and geocode return Single, removeLastSelection returns Completable, and observeLastSelections returns Observable. I still need to confirm those interfaces.

Tests should pin down the behaviour, not the names. With a TestScheduler, several setQuery calls within 400 ms should produce a single search. A non-empty query should go through geocode and store the features. An empty query with last selections enabled should emit the names of the first list of stored selections. setLastSelectionsEnabled(true) should push an empty string only when no query exists. onSaveState should write the current input, or null if none was set.